The filter predicates in DrillDownSelectorViewModel are cluttered with explicit casts on the pair fields, such as casting the first element to Player or Team and the second to String. The pairs are already typed as Pair<Player,String> and Pair<Team,String>, so the casts add nothing, trigger redundant-cast warnings and make the exclusion logic harder to read. The predicates should read cleanly and keep exactly the same filtering behaviour.

The three predicate factories take typed pairs: the goalkeeper-only one and getShowEverythingButGoalkeepersPredicate take Pair<Player,String>, and getShowEverythingButThisPredicate takes Pair<Team,String>. Inside the lambdas every access to first and second is wrapped in a cast to the type the generic parameters already give, so the casts are redundant. The logic itself is fine. For players, an entry is skipped when both its id matches the excluded player's id, compared case-insensitively, and its competition equals competitionId. Any other entry is kept based on whether its position is or is not GOALKEEPER. For teams, an entry is kept unless both the id and the competition match.

I am only dropping the casts and leaving the ternaries, the case-insensitive id check and the boolean structure as they are, so behaviour does not change. Flattening the ternaries into plain boolean expressions would be tidier, but it would mix a behaviour-sensitive rewrite into a cleanup, so I keep that out of scope. Nothing outside these lambdas has to change, because their signatures stay the same. A test should pin down that the excluded player in the given competition is dropped while the same player in another competition is still filtered by position. It should also cover a mixed-case id match, and the same exclusion cases for teams.